The layer-change type is being moved out of the editor package into its own package and renamed. Call sites still use the old editor enum. The layer callback needs to point at the new type. Otherwise it won't compile, and the preview's layer-changed listener won't get the same UPDATE and TRANSFORM values the rest of the editor now uses.

In LayerCallback, the code checks that the referenced view matches the one being handled. It then chooses a change kind. If hasAdjusted was set, the kind is UPDATE; otherwise it is TRANSFORM. That kind, along with the view and the start and current values, goes to preview.onLayerChanged. The kind today comes from editor.LayerChangeType. Other editor code, such as the click handler, the menu action handler and the event handler, is moving to layerchange.LayerChange. This callback has to follow, or it would pass a type that no longer matches what onLayerChanged expects.

The fix is a swap of the import and the two constant references. The branching stays exactly the same. I am assuming the new enum keeps both UPDATE and TRANSFORM, and that onLayerChanged's signature now takes LayerChange; both still need a check. A test should pin down that an adjusted gesture reports UPDATE, an unadjusted one reports TRANSFORM, and that nothing is reported when the view differs.